In MelvenixNotifier, several methods copy a value into a local variable that is used once on the very next line and then never again. Examples are the ringer mode, the push notification id and the dialog action name. These leftovers add noise to code people read often. The methods should read directly, with exactly the same behaviour as before.

Three spots in this class copy a value into a local and immediately use it once. getSysRingerMode stores audioManager.getRingerMode() in ringerMode just to return it. The notification path copies NotificationUtils.notification4push_id into notification4push_id only for the cancelNotification call, while the sendActivityNotification call right after already reads the field directly. push2NotificationDialog puts Constants.PUSH_DIALOG_ACTION into actionName just to build the Intent. None of these locals is reused, so inlining them is purely cosmetic. It also makes the cancel and send calls reference the id the same way, which makes the "one shared id is cancelled and reposted" comment easier to check by eye.

The only behavioural question is whether inlining changes anything. Reading a static field twice could differ from one cached read if something mutates it in between. Nothing in these few lines writes it, though I should still check that notification4push_id isn't reassigned elsewhere on another thread. If it isn't, there is no difference. The audioManager assignment in getSysRingerMode stays as it is. There are no signature changes and no callers to update. Existing tests around ringer mode and push notification posting should pass unchanged, and no new test is needed beyond confirming that the cancel and send calls still use the same id.